Several mappers between the service model and the transfer objects have no tests at all. These include the ones for card account balance reports, consent creation responses, payment initiation status, SCA status, single payment information, start-SCA-process responses and account references. A dropped or misnamed field in any of them would go unnoticed. Each of these mappers should get a test that fills every property, converts the object to its TO and back, and confirms nothing is lost. The existing round-trip tests repeat the same five lines every time and should become short enough that adding the next mapper costs one line.

The mapper tests in ServiceMappersTest all follow one recipe. The test fills a service bean with `fill`, converts it with one mapper method, compares bean and TO with `assertSameContent`, converts back and compares again. `addressBothWays` also asserts that `toAddressTO(null)` returns null. The others do not. Each test other than `addressBothWays` needs a local variable for the TO, so the file imports AccountReportTO, BalanceTO, CardAccountListTO, CardAccountsTransactionsResponse200TO and ReadAccountBalanceResponse200TO only to name intermediates.

The gap is coverage, and the boilerplate is what makes the gap costly to close. I want tests for CardAccountBalanceReportMapper, ConsentCreationResponseMapper, PaymentInitiationStatusMapper, ScaStatusResponseMapper, SinglePaymentInformationMapper, StartScaProcessResponseMapper and AccountReferenceMapper. These mappers do real work. SinglePaymentInformationMapperImpl delegates to AddressMapper, AmountMapper and AccountReferenceMapper, and switches on transaction status constants. CardAccountBalanceReportMapperImpl has its own helpers for account references, amounts and balance types. ConsentCreationResponseMapperImpl rebuilds lists and link maps, and has its own reverse helpers where the mappers it uses have no way back. Any of these can silently skip a property. Copying the five-line recipe seven more times would make the file mostly noise.

I plan to add a static `roundTrip` to Beans. It takes the service class, the forward function and the backward function. It fills an instance, maps it forward, checks same content, maps it back and checks again. The helper should also check that the forward function maps null to null, which keeps the check `addressBothWays` makes today. I prefer this over a JUnit parameterized test. The method pairs have different names per mapper, and a list of method references keyed by class would be no shorter. Plain `@Test` methods also keep failure names readable, for example `scaStatusResponseBothWays`. The existing round-trip tests for address, balance, balance report, card account transactions, account report and card account list collapse to one call each. Their now-unused TO imports go away.

The awkward part is overloading. CardAccountsTransactionsMapper, CardAccountListMapper and CardAccountBalanceReportMapper name both directions `map`, so both method references are `mapper::map`. The signature should be generic over the service type T and the TO type R, with the forward function from T to R and the backward one from R to T. Then the `Class<T>` argument fixes T, the forward reference can pick the overload taking T, and R follows. If inference turns out ambiguous, the compiler will tell me at once. I would then need a cast or explicit type arguments at those call sites.

Some tests stay outside this helper. They map in one direction only or check specific values, such as the authentication type and message code assertions, so they keep their current shape. For the new mappers, round-trip equality depends on `fill` reaching nested beans, lists, maps and enums. A round trip only proves a field survives if `fill` gave it a non-null value. I should check that `fill` populates map-valued link properties. If it does not, those fields compare null to null and prove nothing.

What the tests must pin down is that every filled property survives the trip to the TO and back, for each of the thirteen mappers now covered. For the enum-backed fields, such as transaction status, balance type and SCA status, `fill` probably sets only one constant. The test then proves the mapping for that constant, not for every branch of the switch.